The Purchase class still reads and exposes the developer payload from Google purchase data, but purchase handling no longer relies on it: the order is confirmed by the server. The unused field should go, so the class carries only what purchase handling uses.

Right now Purchase pulls developerPayload out of the purchase JSON with optString, stores it in a final field and offers getDeveloperPayload. Since the payment flow now probably hands the raw signed data and signature to the notify URL and acts on the server's answer, nothing should need the payload as a separate value. Keeping it adds a getter that invites callers to build logic on it. Before deleting it, I still need to check every caller of getDeveloperPayload and update or remove it. The original JSON is kept through getOriginalJson, so the server still receives the full purchase data unchanged, payload included when present.

For tests, the flow should be pinned end to end. The notify URL should get exactly signedData and signature. A reply of "1" should report the error, leave the item unconsumed and track nothing. A reply of "0" should consume the item, report success and fire the revenue events once.